When writing the combined CSV report, the file stream is closed only if every write succeeds. If any write fails partway, the stream stays open and the file handle leaks. On some platforms that leaves combined.csv locked or half-written until the process exits. The same problem exists wherever the CSV exporter writes its per-job files. The output stream should be closed on every path, including failures. Exceptions should still propagate to the caller, and the file contents on success should not change.

In the combined-output branch of ReportGenerator, I open a FileOutputStream on the output directory plus "/combined.csv". I then write the Time, Mileage and Expenses sections, each with a header line and two "\r\n" separators between sections. Payments follows only when request.isIncludePayments() is true. After that I call flush() and close() in sequence and return. Any IOException from write or flush skips close(), so the descriptor leaks. The same shape exists in CsvExporter.writeCsv, where an exception from toCsv(jobs) or fos.write would also skip close, so I fix both.

I wrap everything after the constructor in try/finally and close in the finally block. The constructor stays outside the try: if opening fails there is nothing to close. Try-with-resources would be tidier, but I want to keep the existing explicit flush and close structure recognizable. The byte sequence written on success stays identical, including the getBytes() platform-charset behaviour the comment calls out. In writeCsv, I move toCsv(jobs) inside the try as well, because the file is already created by that point. The return inside try is fine, since finally still runs. One caveat: if close() throws after an earlier exception, the close exception replaces the original. I accept that here.

A test should make a write fail, for example by stubbing toCsv to throw in a CsvExporter subclass, and then assert that the file can be deleted or reopened afterward. A second check should confirm that combined.csv content is unchanged with and without payments.